The three response-checking helpers in BaseRepository call single-letter methods `e()`, `f()` and `g()` on the Retrofit `Response`, and what they mean is unclear. They should use Retrofit's own success, body and error-body accessors. That way the code builds against the Retrofit library and readers can see what it checks.

Today `checkResponseBean`, `checkResponseList` and `checkResponseBase` all do the same thing. If the response is successful, they return its body. Otherwise they wrap the error body's text in a new wrapper, built with `false` and that string. The trouble is that they ask these questions through `e()`, `f()` and `g()`. From their use, these are probably the success flag, the body and the error body, but the names are unclear and I can't rely on them existing on `retrofit2.Response`. I'll switch all three helpers to `isSuccessful()`, `body()` and `errorBody()`. The ternary shape, the wrapper constructors and their arguments stay exactly as they are, so the only thing that changes is which accessors are called.

Some behaviour carries over untouched. A successful response with an empty body still yields `null` from `body()`. `errorBody().string()` can still throw `IOException`, which the signatures already declare. A test should cover both branches with stubbed responses: a successful one must hand back the body object itself, and a failing one must produce a wrapper carrying the error text.